Tapping a push notification sometimes opens nothing: the launcher activity that handles the tap closes and the user lands back where they were, or on a blank screen. This happens when the notification carries no extras or empty extras, when the extras have no "action" field, when the user is not logged in, and when anything goes wrong while reading the notification data. Every tap on a notification should bring the user into the app's main screen, even if there is no specific action to route to. The app should never silently do nothing.

The handler reads the extras string and tests `extras.trim().equals("") && extras.trim().equals("{}")`. Both can never be true at once, so the empty branch is dead. A null extras throws on `trim()`. Empty or "{}" extras go straight to `JSONObject.parseObject`. Inside, `extrasjson.get("action").toString()` throws a NullPointerException when the key is missing, so the later `action==null` check can never run. Every such failure drops into the catch block, which only logs "parse notification error" and does not start any screen. Separately, for a new message id with a logged-in user and an empty action, the code calls `finish()` without starting anything. For a user who is not logged in there is no else branch at all, so nothing opens there either.

I'll turn the condition into a null check ORed with the two empty cases. I'll use `getString("action")` so a missing key gives null, which the existing fallback already turns into "". Then I'll make every dead end start MainActivity before finishing. The empty-action branch and the catch block both pass an explicit empty "action" extra, so MainActivity sees the same key it gets elsewhere. The not-logged-in branch just opens MainActivity, which probably handles its own login routing; that is worth checking. I use NEW_TASK | CLEAR_TOP so the tap reuses an existing main stack instead of piling up activities. I'd rather plug each hole and keep the catch as a last safety net than restructure the whole method. The deep routing branches already start their own activities.

In the catch path the click is still not reported to JPush, because `reportNotificationOpened` sits after the logic that threw. I'll update the comment to describe the new behaviour honestly. I should also check that MainActivity copes with an empty action extra, and with no extras at all in the not-logged-in case.

Tests should pin down these cases: null extras, "", "{}", and extras without "action". Also a not-logged-in user, and a forced exception inside the try. Each should end with MainActivity started and the launcher finished. A valid action should still route as it does now.